The roulette and dice tests each carry their own private copy of the same betting helper. It presses fire on the spot under the cursor, waits for the number dialog, raises the units digit and confirms with the left soft key. The two copies are identical, so they can drift apart, and every new table test needs a third. Placing a stake should be one shared step in the phone test harness that both tables' tests use.

Today DiceTest and RouletteTest each define a private bet(int units) with the same body. It presses Phone.FIRE, then calls Phone.waitFor("the number dialog", ...) until game.dialogOpen && game.dialogType == 2. After that it presses Phone.UP units times and then Phone.SOFT_LEFT. Only the roulette copy has a doc comment. All of this is driven through the phone and reads only the game's dialog state. The Phone harness already has press and waitFor, and probably a game reference, since the helper needs that to wait on. So the natural home is an instance method bet(int units) on Phone. A shared base test class would be the other route. But these tests already talk to a phone field, and hanging the helper there adds no inheritance.

The body moves over unchanged, so behaviour stays the same. I'll write a doc comment saying it is meant for the roulette and dice tables, because it relies on the number dialog being dialogType 2. I'll check that Phone has a game field visible to the lambda. Then every call site in both tests becomes phone.bet(n). In DiceTest that is the 15:1 roll test, the special-bet test and the over-maximum test. In RouletteTest that is the menu, covering-set and edit tests. The existing assertions on credits, minCredits and the refusal dialog still pin the behaviour. No new test is needed. If those assertions still pass after the move, the shared helper matches the old one.